The AnexoJ menu still works against the older generic document/data model types and the old annex key, while the surrounding code (the AnexoC menu, the deferred delete action, the form tree handler) now talks in terms of the declaration tree model, the tree action handler and form keys. The AnexoJ menu needs to follow the same conventions so it compiles and behaves like its sibling menus, listing and enabling entries from the declaration's AnexoJ section.

Right now AnexoJMenu holds a DocumentModel, takes a DataModel for the action target, reads the annex map through getAnexos("AnexoJ"), builds each item from an AnnexLookupKey, and exposes its enable logic as updateEnabled(). Around it, DeferredAction's constructor now expects a FormKey, an ActionHandler and a DeclaracaoTreeModel. AnexoCMenu already reads through getSection and names its enable method refresh(). So this menu no longer matches the constructor it calls or the method that ActionItem probably now declares. I'll make the menu field and constructor take DeclaracaoTreeModel and ActionHandler, switch both lookups to getSection, build FormKey("AnexoJ", key, "IRS"), and rename updateEnabled to refresh with the same null checks as before.

I keep the existing behaviour otherwise: items are still built on menuSelected and dropped on close, and a missing AnexoJ section still gives an empty, disabled menu. The (String) cast on keys stays, as the comment warns. Whoever builds this menu must now pass a DeclaracaoTreeModel and the ActionHandler tree, and any caller of updateEnabled must switch to refresh; those callers still need a look. A test should check that refresh disables the menu when the model is null or has no AnexoJ section, and enables it once a FormKey for AnexoJ has been put.